When a balloon on the board is given a new letter, for example through setLetterAndDontChangeType, it keeps showing the letter it had before. The player sees one letter while the game plays another, and words built from it look wrong. A balloon should always show the letter it currently holds, and a test on the running game should catch this if it breaks again.

The Balloon setup that runs when a letter is assigned sets the state to ACTIVE, calls setUpFont and recomputes textureKey from the new letter. It leaves the cached letterTexture alone, though. Drawing probably builds that texture only while it is null, so once a balloon has drawn once, every later letter change keeps the old image. The simplest fix is to clear letterTexture in that same place, so the next draw builds it again from the new key. I prefer that to building the texture on the spot, because that is probably tied to the render loop and its assets. Separately, isGrade has a side effect: it writes any single-character string into letterChar, even when the character is not a grade. That can corrupt the letter behind the user's back. I want it to read the character into a local instead.

The test plays a relaxed level and takes the balloon at cell 0,0. It waits for a letterTexture to exist and keeps that object. It then calls setLetterAndDontChangeType('Q') on the game thread and waits for a texture to exist again. Last, it asserts with assertNotSame that the texture is a different object. Checking identity, and not comparing pixels, is enough to show the cache was dropped and rebuilt. The class comment needs a line for the new case.